The YouTube format handling compares stream itags against bare numbers (17, 36, 18, 22, 248, 140) scattered across the resolution and format lookups and the decoder. Readers can't tell what each number means, and the same tag can drift between places. Use named values instead, with no behaviour change.

In ResolutionAndResource, the label lookup and getVideoFormat switch on raw itags. 17 and 13 give "144p", 5 and 36 give "240p", 43 and 18 give "360p", and 22 gives "720p". In getVideoFormat, 17, 13 and 36 map to "3gp", and 248 and 43 map to "webm". The 1080p MP4 case already uses TAG_V_MP4_1080P, so named tags are the existing convention and the remaining literals are just inconsistent. I'll use TAG_144P, TAG_240P, TAG_360P, TAG_720P and TAG_V_WEBM_1080P in those cases, declaring any that don't exist yet. The values must equal the old numbers exactly. Tags 13, 5 and 43 stay literal for now.

YoutubeDecoder needs the same treatment. Its default targetResolutionId of 36 becomes TAG_240P, and the audio check against 140 becomes TAG_A_1080P. I probably also replace the bare volume flag 8 in TransitionVRActivity with the AudioManager constant for that value, and fix its comment to match.

A test should check that every constant keeps its old numeric value. It should also confirm that both lookups return the same labels and formats as before for each of these tags.